The public-calls test class checks more than the game page actually relies on. Alongside the ad id fallback, it asserts a channel sort id override set through `LYSDK`, a stable `getUUID`, and the length of the `getOAIDParams` JSON. These are details the suite should not pin. The class should keep only the calls and outcomes the host integration depends on, so the suite fails on real regressions and not on incidental internals.

Right now `theAdIdFallsBackToTheReferrerAndTheSortIdPrefersASetValue` does two jobs. It checks that `getAdId` falls back to `HmsStandIn.installReferrer` after `Host.login()`. It also checks that `getChannelSortId` returns "hw01" until `LYSDK.getInstance().setChannelSortId("hw02")` overrides it. The dialog test also asserts that two `getUUID(Host.activity)` calls agree, and that `getOAIDParams()` has exactly the length of an empty MSA_OAID/AAID/VAID object. I'm dropping the sort id part and keeping the referrer fallback under a name that says only that. With the sort id gone, the `LYSDK` import is unused and goes too. I'm also removing the UUID and OAID assertions. The empty-OAID length check is brittle, because it ties the test to the exact serialized shape. The rest of that test stays: closing the dialog, and `setLbTwiceLoad` / `setLbSetResExtracting` reaching `LbRuntime`.

This matches the rest of the suite, which is also dropping tests that poke internals through reflection. `initParamsComeFromTheServerAndARefusalGivesNull` gains `throws Exception`, probably because a helper it uses now declares a checked exception; that still needs a look. What the kept tests should still pin down is that the ad id falls back to the install referrer, and that the twice-load and resource-extracting calls are counted by `LbRuntime`.